The drawer's switch listener still implements the listener interface nested in `SwitchButton`. The switch components are moving to one shared toggle-listener contract on `TwoStateComponent`. Drawer toggles for ids 201 to 205 should keep reaching the adapter, and other ids should stay ignored, so the drawer still builds and works.

`LeftDrawerSwitchListener` implements `SwitchButton.onSwitchButtonClickListener` and keeps the adapter and switch id so it can forward a toggle. The switch components elsewhere, apart from `CheckBoxButton`, which gets its own nested interface, are being moved onto `TwoStateComponent.onSwitchButtonClickListener`, and `SwitchButton.setOnSwitchListener` will take that type. A listener written against the old nested type would no longer fit `setOnSwitchListener`. I could keep a second interface on `SwitchButton` for compatibility. That would split the callback contract again, though, and `SetSwitchClickListener` and the new `AutoRestartAdapter` already use the shared one.

So I only swap the import and the implemented interface. The callback signature stays the same, `onSwitchButtonClick(View, boolean isOn)`, so the constructor and the forwarding body need no change. I still need to check every other implementer and caller of the old nested type. A test should confirm that a toggle on ids 201 to 205 reaches the adapter with the right state, and that any other id does nothing.